The list item screen is hard to read because of its naming. Fields and locals carry names that don't say what they hold: ivNoItems is a layout, not an image, and header_id uses snake case. Numbered leftovers such as postByParent1, listItemDetails1 and detail1 also get in the way, and view lookups still carry casts the compiler no longer needs. Please clean up the names and drop the redundant casts so the loading and deletion code is easier to follow and maintain. Behaviour must stay exactly the same, including the intent extra keys, layout ids and what the screen shows.

ListItemActivity loads the headers for one field. It shows either the ListView or an empty-state layout, and it supports multi-select deletion through an action mode. When launched with a "header_id" extra and nothing is cached in globalVariable for the field, it rebuilds the in-memory list from the database. For each stored entry it registers a header, then builds a list of ListItemDetails. That list starts with a header row (flag 0), followed by child rows (flag 1) taken from either getPostByParent or getPostByParentForGroupedItem. The logic is fine. The trouble is the names. ivNoItems is declared as a LinearLayout, so the "iv" prefix is misleading. header_id uses snake case, unlike the other fields. The loader uses postByParent, postByParent1, listItemDetails1 and detail1, which hide the parent/child relationship the comments describe.

My plan is a pure rename. ivNoItems becomes noItemsView, header_id becomes headerId, and TVNOData becomes noDataText. In the loader, the outer list becomes entries, the inner list becomes children, the loop variable becomes child, and the per-header list becomes details. The formatted timestamp becomes currentDate, since it is the time at which grouped entries are loaded. In toggleSelection, items becomes selectedCount. In the delete path, itemAtPosition becomes header. I'm also dropping the (ListView), (Toolbar), (RelativeLayout) and (TextView) casts on findViewById, because the assignments to typed fields and locals already infer the type. The existing ivNoItems lookup already does this, so the file becomes consistent. I'll keep the casts on getPostByParent results and on the serializable "field" extra, because those are real downcasts.

I considered renaming the resource ids too, such as R.id.iv_no_items and tv_no_data, so they match the new field names. That would spread the change into layout XML and possibly other screens that share those ids. So I'm leaving every R.id reference as it is. The same applies to the intent extra keys "header_id", "module_id" and "field". The activity that receives them reads these strings, so only the Java field name changes, not the key. The comment about forwarding header_id should be updated to talk about the field, but the hasExtra("header_id") check stays the same.

One name needs care. The new local details must not shadow anything that is still used inside those branches. The map the lists are put into is the field listItemDetails, which is unchanged, so details is free. In the grouped branch the header row still gets the current time, while the registered header keeps detail.getCreatedAt(). The rename must not swap those two. The same goes for the outer loop variable detail, which stays and must not be confused with the inner child. The lambda and anonymous-class code in the item click handler refers to headerId through the activity instance, so renaming the field is enough there.

Nothing outside this file should reference these members. ivNoItems and header_id are package-private or private fields, so that is probably safe, but I still need to search the project for ivNoItems, container and header_id as field accesses before I'm sure.

No new tests are needed for behaviour, since none changes. Still, a check that would catch a slip would be worth having. It would open the screen with a "header_id" extra and stored ungrouped and grouped entries, and confirm that the list shows the headers newest first. It would confirm that tapping a row forwards header_id with the same value. It would confirm that deleting every selected row reveals the empty-state view. It would confirm that launching without the extra shows the empty state and forwards no header_id.